View lookups in the fragments and activities go through a separate ViewIds.ViewIdList holder rather than the generated resource IDs. That indirection hides the real layout IDs, and it can drift out of sync with the XML. It also makes the code harder to read and maintain. The same IDs are aliased or imported in different ways from one file to the next. I want every view lookup in the overlay tab fragment and its sibling screens to refer directly to the app's R.id resources. Behaviour should stay identical: the ad container, the tab strip and the view pager resolve exactly as before.

Right now OverlayTabFragment finds its views through ViewIds.ViewIdList. It uses adView for the banner container in onStart and onStop, viewpager_tab for the SmartTabLayout in setupTabs, and viewpager for the ViewPager when the adapter is attached. The same pattern shows up in StickerFragment3, PhotoBorderFragment, ShapeGridFragment and ViewAlbumActivity. They import the holder in different ways: plainly, as ViewIdList, or aliased as ViewIds. The entry names match the layout ID names, so the holder probably just mirrors R.id by hand. That duplication is the problem: it is one more place to keep in sync, and nothing ties it to the layouts at compile time.

The fix is to use R.id.adView, R.id.viewpager_tab and R.id.viewpager directly, and to drop the ViewIds import. R is already imported here, so no new import is needed. I could also cache the looked-up views in fields or switch to view binding, and the repeated requireView().findViewById calls invite that. But that would change structure and lifecycle handling. I want a mechanical swap that keeps each call site's shape, including the try/catch around adding the ad view in onStart.

The main risk is a name in ViewIdList that does not exactly match an R.id entry, or maps to a different value. Each name I replace should exist in the layout these fragments inflate. The compiler will flag missing R.id names, but not a holder entry that pointed somewhere else. Another file may also still reference ViewIds. Once all callers are converted, the holder class itself can probably be deleted, but I still need to search the whole project for remaining uses, including the other changed files.

There is little to unit test, since this is pure ID resolution. A UI or instrumentation check should pin down the things that matter. Opening the overlay tab screen should still attach the ad view to the adView container and clear it on stop. The SmartTabLayout should build custom tabs and track the ViewPager. The sticker, border, shape and album screens should inflate and find their recycler views and toolbar without a null lookup.